Several tests, including the app start test, prepare the user's state by writing raw SharedPreferences keys ("settings" file, "UserFirstUse", "uid", "UserType" and so on) directly. The same setup is copied in many places. It should live in one shared place so each test states only what kind of user it needs.

When the "start.again" system property is set, AppStart writes UserFirstUse=false into the "settings" SharedPreferences through RuntimeEnvironment before launching. The guide then gets skipped and the app goes straight on. StartActivityTest, AddressJobTest, CustomerManagementJobTest and TasksJobTest each repeat the same kind of block, sometimes adding uid, UserType, loginStatus or IsAgentBigAreaManager. If the app ever renames a key or the prefs file, every copy has to be found and fixed.

I'm adding an Accounts helper in the ui test package that owns those writes. It has returning() for a user who has been here before, user(type, …) for a known user type with optional extra key/value pairs, and logIn(uid, type) for a logged-in user. In AppStart the inline write becomes Accounts.returning(), and the Context and RuntimeEnvironment imports go away. A returning-only setup must still commit before launch, so the start screen reads the flag on its first query. I'm also pulling the shared view helpers into JobScreens while I'm here. Existing tests such as StartActivityTest should keep passing once moved onto the helper, which shows the helper writes the same values as the old inline code.